TargetWrapper still imports target and transition types from packages outside Glide and uses an unclear Transition2 type, so it does not line up with Glide's real Target interface. It should forward calls using Glide's own types, so Glide targets, including the image loader's animated-resource wrapper, can be wrapped and compile cleanly.

TargetWrapper<T> says it implements Target<T> and forwards every call to the wrapped target unchanged. Its imports, though, pull SizeReadyCallback and Target from a loadtarget package and a Transition2 type from transition. The Request import already comes from com.bumptech.glide.request, so the class is half on Glide's API. onResourceReady takes a Transition2<? super T>, which is probably not the signature Glide expects. The fix is to switch the three imports to Glide's com.bumptech.glide.request.target and com.bumptech.glide.request.transition packages and make onResourceReady take Transition<? super T>. The forwarding bodies stay as they are.

Kotlin callers are affected. In GlideImageLoader, AnimatedResourceTarget extends TargetWrapper. It now has to pass a type argument, TargetWrapper<Any>, with a cast of the target. Its override becomes onResourceReady(resource: Any, transition: Transition<in Any>?), and wrapTarget casts the result back to Target<T>. The bitmap.copy call there also gets a non-null assertion on config. A test should check that onResourceReady passes the resource and the transition through to the wrapped target. It should also check that an Animatable resource is started after being forwarded.